The `SceneLayout` field holding the title `Fade` is named `player`. That reads as if it were a media player, so code that drives the title fade-out in `ChapterTask` looks like it restarts playback. The field should be named for what it is, and the comments should describe the fade honestly, so the code is easier to read and maintain.

`SceneLayout` holds a `Fade` in a field called `player`. The constructor sets it to 3 steps, fading in, with alpha starting at 255. In `ChapterTask`'s case 0, the task sets `fadingIn` to false, calls `start(true)`, sets `steps` to 20 and hands off to `new DispatchTask(2, this)`. That is a fade-out of the title. The comment above it talks about restarting a player "unpaused and repeating", which misleads anyone reading it.

I am renaming the field to `fade` rather than adding an alias or a wrapper, because the field is public and final and renaming keeps a single clear name. Every access in the `SceneLayout` constructor and in `ChapterTask` changes with it. Other users of the field probably exist, so I still need to search the project for `.player` on `SceneLayout` before building. I am also rewriting the case 0 comment to say the title fades out to black over 20 steps, after which `DispatchTask` kind 2 hides it and loads the game. Behaviour stays the same: same flags, same step counts, same callback. A test only needs to confirm the title still fades in and then fades out before the game loads.